The document lifecycle method that finishes a document is called `save`, yet in every document type it completes or activates the document, changing its status and moving stock. Rename it across the lifecycle so the name says what it does, and keep comments and docs consistent.

In DocumentBase the abstract `save(HashMap)` carries the doc comment "Completes the document", and the class comment already describes a lifecycle of start, save, create, cancel, discard and clear, in which save completes it. In LayawaySale, `save` sets the layaway to "in force" and fixes the total from `buildSummary()`. Elsewhere it activates a quote, a shrinkage (Ullage) or a production order, or moves a purchase order to supply. Next to `create`, which keeps a document for later, the name `save` misleads: it sounds like plain persisting, when it is the step that finishes the document. I rename the abstract to `complete` and keep its HashMap parameter and DataAccessException unchanged.

Because the method is abstract, every override has to be renamed in the same change, or it will fail to compile: SaleOperation, SaleDocument, OrderTaking, WeightOrder, the purchase classes, ProductionOperation, ClientDevolution, QuoteEditor and others. Comments that say "save" also need updating, such as the LayawaySale note that the total is set only on save. Callers, probably UI actions, need a search for `.save(`. Behaviour stays the same, so existing lifecycle tests only need their calls renamed to `complete`.